In the seller dashboard tours feed, each tour entry's pill, date, labels and feedback are not laid out as one stacked unit, so an entry can render wrongly. In feedback list items, the bullet dot sits flush against the text with no horizontal gap. Each entry should render as a single vertical block, and bullets should have a small gap on each side.

Inside the `items(showingFeedItems)` lambda of `SellerDashboardTours`, the `TourPill`, spacers, date and label rows, and the `Feedback` call are emitted directly as several root composables. A lazy list item is meant to be one measured unit, and multiple roots are probably not stacked the way a `Column` would stack them, so the pieces may overlap or space out unexpectedly. I will wrap the whole item body in a `Column`. That keeps the `topPadDisplayed` logic and the existing spacers as they are, and gives the item one layout. I prefer this over adding Modifier-based offsets or splitting each entry into several lazy items, because splitting would let the outer `spacedBy(spacingLarge)` apply between parts of a single entry. The other dashboard variant's `items(items = showingFeedItems)` block has the same flat structure, so it needs the same wrapping.

In `Feedback`, the `Format.LIST_ITEM` branch puts `Spacer(Modifier.height(spacingXSmall))` on both sides of the bullet `Box`. Inside a `Row` a height-only spacer takes no horizontal room, so the bullet touches the row start and the text. Both spacers should use `width` instead, which also needs the `width` import. A UI test could check that the "bullet_point" node has a left bound offset from its row's start and that the text starts after the bullet's right edge. It could also check that an item's date node sits below its `TourPill` rather than overlapping it.